The reference-store view model no longer builds. Its calls and constructors use named arguments that do not match the parameter names of the things they call: the store-screen and click analytics events, the stores-to-pick lookup, the address-details lookup, the store list and store item models, the map cluster item, the error view, and the click-and-collect and delivery info objects. The stores-to-pick lookup can also return null, which this code does not handle. The view model needs to compile again with exactly the same behaviour: the same labels, analytics events, error screens and delivery info as before.

Right now this view model fetches the stores to pick, either from `storeToPickOutput` or from `deliveryBusinessModel.getStoresToPick`. It splits them into available and unavailable `StoreItem`s and posts a `Stores` object with plural-formatted list and map count labels. It sends the stores screen analytics event when the list or map view opens. When a store is chosen, it builds either a `ClickAndCollect` or a `Deliver` delivery info. It posts an `ErrorView` when the list is empty or the call fails. The logic is fine. What breaks is that every one of these calls uses named arguments: `isMapDisplay`, `deliveryType`, `idMagasinLiv`, `title`/`titleMap`/`subtitleMap`, `imgUrl`, `rate`, `onTap`, `errorIcon`/`errorText`, `date`, `parsedSlots`, `hasASAP`, `storeIconUrl` and so on. Those names no longer match the parameters of the functions and classes they call, so the file fails to compile.

I keep the call sites on named arguments and switch each name to the one its target declares. The other option is positional arguments. That is fragile for classes like `StoreItem` and the `DeliveryInfos` subclasses, which take many parameters of the same type, mostly strings and nullable strings. A positional mix-up there would compile and quietly put the rating in the review count. So I map each name one to one. The store item becomes `imageUrl`, `ratingLabel`, `nbReviews`, `deliveryDelay`, `stockInfoLabel`, `nbProductsLabel`, `iconDrawable`, `isSelected`, `buttonLabel`, `closedLabel`, `storeOptions` and `onStoreSelect`. The options get `hasStorePromotion`. The cluster item gets `onClusterTap`. Analytics gets `click`, `clickChapter1` and `additionalVariables` for the same three values. The delivery infos get `selectedStore`, `slot`, `slots`, `asapAvailable`, `asap_label` and `storeAddress`. The `asap_label` name is oddly styled, but it is what the parameter is called, so I use it as it is. The value passed for each argument stays exactly the same: the same resource strings, the same `mapOf("store_id" to store.id)`, the same empty slot lists.

The one change in meaning is `getStoresToPick`, which now seems to return a nullable output. I add `!!` to the fallback expression only, so a cached `storeToPickOutput` is still used directly. A null from the lookup now throws before the store list is built. I still need to check whether the surrounding block catches that and sends it to `onCallError`, which is probably the intended error screen. A silent crash is not acceptable here. I'm not making a null output a separate case, because nothing in this screen defines what a null should mean apart from an error.

Some edge cases stay as they are. Unavailable stores still get a null select callback. The comment inside that callback still talks about `onTap`, so I should reword it to match `onStoreSelect`. Selecting the current store still sends no click event. On the deliver path, the catch branch still uses `slot!!` and an empty `DeliveryAddress()`. The address fallback now calls `getAddressDetails(address = address)`.

Other view models are being brought into line with their models too: the delivery info selection screen, the cart and the delivery fragment. Those are separate call sites, though. In this file the only thing I depend on is that the declarations I'm matching are the final ones.

A test should build the view model with fake business models and check several things. The `Stores` labels come from the `store_list_number_label` and `store_zone_number_label` plurals. `filterLabel` is empty. Available items come before unavailable ones, and only the available ones have `onStoreSelect`. `sendStoresScreenEvent` gets `isMap` set to false for the list view and true for the map view. The empty-list and failure paths post `ErrorView`s with the right strings. Selecting a store in click-and-collect mode stores a `ClickAndCollect` info with the chosen store and slot. It should also check what happens when the lookup returns null.